The static helper that picks a file-type icon from a file name is called getReson2 in both file list adapters. That name says nothing about what it does, so callers and readers have to open it to find out. Give it a descriptive name in both adapters, and leave the icon selection as it is.

Both FileAdapter and FolderFilesAdapter declare a public static getReson2 that checks the end of a filename string with endsWith. It returns a mipmap resource such as aa_file_doc, and the doc comment says doc is the fallback. The name is unclear and gives no hint of that purpose. I'll rename it to getFileIcon in both classes and leave the bodies alone, so matching stays case-sensitive and dotless. FileAdapter passes the full file path, and FolderFilesAdapter passes lastName(data).

I'm renaming in place instead of pulling the two copies into one shared helper. Their doc comments document different callers and inputs, so merging them is a separate job. Because the methods are public static, other classes may call them. I still need to search the project for remaining getReson2 references and update them, or the build breaks. There's no behavior change to test beyond compiling. A quick check that "a.pdf" and ".pdf" still map to the same icon would confirm that.